The POS gathering screen reads the user's mobile number and transfer account through user-info getters that disagree with the ones other screens use, so the same data is fetched by several different names. It should read the user's phone number and account id the same way as the rest of the app, so the 598 request and the result bundle carry the right values.

Right now, the 598 branch fills mobNo from userInfo.getMobile(), and the result bundle falls back to userInfo.getTranAccount() when activity.tranAccount is null. Other screens reach the same data through getMobile, getMobileNo, getMobNo, getAccountId or getAreaCode. That spread is the problem. I am settling on getPhoneNum for the phone number, getAcctId for the account and getCountryCode for the area code. The 598 branch already calls getAcctId for acctId, so using it for the TranAccount fallback keeps this screen consistent with itself. I am assuming the transfer account and the account id hold the same value. That is probably true, but the model still needs a look.

The same rename has to go into RelevanceBarCardActivity, ModifyNumberActivity, TransferForeignAddActivity, TransferForeignListActivity, VcnCardPayActivity and ResettingPasswordActivity. Any remaining callers of the old getters also need changing. getPhoneNum may return null, and VcnCardPayActivity already guards against that. It still needs checking how mobNo is used later in the 598 branch. A test should check two things: that the 598 request carries getPhoneNum's value, and that when tranAccount is null the bundle's TranAccount equals getAcctId().